The class that gathers the app's dialog helpers, vocabulary threshold setup and several library adapters no longer builds against the rest of the project. Settings, database counting, dialog actions, the image loader factory, the protobuf message lookup, the executor component lookup and the Lottie JSON colour parser have all moved to different types and method names. Other screens and dialogs also call helpers here, such as banner icons, an info dialog, a next-module choice dialog and a boolean preference read, that do not exist. The goal is for everything to compile and behave as before, with those callers served.

Right now this class refers to things the project no longer has. It calls SettingsProvider.getInstance() before building versioned keys, but those keys come from AppSettings2. It counts rows with ContentDatabaseManager.countRows on AppHelpers.getDatabase(). It wraps the update task in a TaskAction. It implements create(LoaderFactoryRegistry), getMessageInfo returning MessageDescriptor through dispatch(3), provide(ServiceLocator) with TypeKey and resolve, and convert(JsonValueReader) comparing peek() against the bare integers 1 and 7. Each of these has to be pointed at the type that exists now. The fixes are mechanical: AppSettings2.getInstance(), countTableRows on getLazyInstance(), FunctionAction, Glide's MultiModelLoaderFactory, ProtoMessageInfo with dynamicMethod(3), ComponentRegistry.get with QualifiedKey, and Lottie's moshi JsonReader.

The JSON colour parser needs more care than a rename. With the real JsonReader, peek() returns a Token enum, so the integer checks turn into BEGIN_ARRAY for the optional wrapping array and NUMBER for the optional fourth component. When there is no fourth number, alpha still falls back to 1.0. The reader methods throw IOException, so convert must declare it. The interface's signature probably allows that, but I still need to check. In provide, variant 6 keeps resolving the default executor. The other variants now look up the background executor under BackgroundQualifier and no longer under a provider class.

The TypeRegistry interface comes off the class's implements list. Nothing here should still implement it once the registry lookups move to ComponentRegistry. I still need to check that no caller casts this class to it. bindCourseCardDefault is widened to take any BaseDictionaryActivity instead of CourseActivity, because callers outside the course screen use it. The HSK replacement in the vocabulary messages now takes its label from DictionaryApplication.appVersion instead of LevelManager.getCurrentLevel(). The label probably should name the app's edition rather than the user's level.

Next come the missing entry points. I could rename addBannerImage or change every caller, but the settings dialogs and the icon dialogs each call it under their own names. So I add showDialogIcon and setDialogIcon as thin delegates and keep one implementation. showChoiceDialog repeats the existing update-or-continue choice but takes the module title as its heading. Flag 16 drops the update task, which also removes the negative action. Flag 64 passes the extra option. showInfoDialog shows a single OK button, only when hasAllPanelViews() is true. getBoolean defaults to false for a missing key. starredDatabaseName and hskDatabaseName only name existing lookups. onResultsShown hands off to ViewUtils.scheduleReminder. runTask posts the task to the activity's main looper, so it runs after the work already queued there.

These dialog helpers pass FunctionAction and ChainedAction, which are plain functions. So BaseDictionaryActivity needs a showDialogWithOptions overload that takes Function0 arguments and turns them into ActionTask. Without it the calls do not resolve. ResumeOrSnoozeTask and similar tasks move from run() to invoke(), which runTask depends on when it posts task::invoke. The Lottie and Glide imports go at the top of the file.

A test should check that the colour parser reads an array with three values and an array with four, returning alpha 1.0 when the fourth is missing. It should also check that showChoiceDialog with flag 16 passes no negative action and no third task. getBoolean should return false for a key that was never written. initVocabularyThresholds should still write every key under its versioned name, so that v2 and v3 values stay apart.